The getter-style accessors that share handling uses to read the shared file URL, shared text and timestamp should become plain properties on OsToolsShareVar, matching how hasFileURL and hasSharedText are already read. The native bridge calls must then be updated so the code keeps compiling and returns the same JSON.

At present getSharedFileURL and getSharedText in OsToolsNative build their JSON by calling OsToolsShareVar.getFileURL(), getSharedText() and getTimestamp(). In the same blocks they read hasFileURL and hasSharedText as properties. So one object is accessed in two styles. I'm making OsToolsShareVar expose fileURL, sharedText and timestamp as Kotlin properties, which means the explicit getter functions go away. These call sites have to switch to property access or they will stop compiling. I prefer real properties over keeping the getters as wrappers, because wrappers would leave two ways to read the same state.

The JSON keys stay exactly as they are: "fileURL", "timestamp" and "hasFile" in one response, and "text", "timestamp" and "hasText" in the other. The hasFileURL and hasSharedText branches also stay untouched. Any other callers of the old getters probably need the same update, and that still needs a search. A test should confirm that both methods return the same values as before, both when content has been shared and when it hasn't.